When scrolling down in the channel grid, the navigation indicators can switch to the text-navigation state even when the list is not at its top. The text-navigation state should appear only when the first item of the list is fully visible, so the up/down indicators correctly reflect the scroll position.

In the scroll listener, when dy is positive, the first branch compares the adapter position of the RecyclerView's first attached child, getChildAt(0), with findFirstCompletelyVisibleItemPosition(). Those two values match whenever the topmost child happens to be fully on screen, which can happen anywhere in the list. It also does not mean we are at the top. So gridImageNavigation is hidden and gridTextNavigation is shown in the wrong places. The branch is meant to detect that the list is at its top, so it should check that the first completely visible position is 0.

The layoutManager null check stays, and the else-if branch for the last completely visible item equal to getItemCount() - 1 stays as it is. Edge cases are an empty adapter, where findFirstCompletelyVisibleItemPosition returns NO_POSITION and the branch does not fire, and a partly scrolled first row. A test should scroll to the middle with a row fully aligned at the top and assert that the text navigation is not shown. It should also assert that the text navigation is shown only when item 0 is fully visible.